The travel-explore home section can show a row of city cards when the server answers with several cities, but nothing checks that this row renders or that tapping a card works. I want a test on the three-city answer. It should confirm that the city cards appear with their month and city name. It should also confirm that choosing a later card makes that city the one being explored, with the header and guide updating to match. Without it, a regression in card layout or selection would go unnoticed.

The existing tests in HomeTravelExpTest drive HomeTravelExpFragment through showResponse and a served fixture directory, and check things like the H5 URL built from the buType. None of them cover the multi-city answer. The p8/cities fixture under 11529 holds a TravelExplore.json with three cities, so I can build on that instead of writing a new response by hand. I read the file directly with Files.readAllBytes and UTF_8. Then I swap its guide title "Three cities" for "First city" before passing it to showResponse. That lets me tell the initial state apart from the state after a tap. Once the card is chosen, the served page for the new city should bring the title back to "Three cities".

Layout matters for the indexes. In discovery_city_card_container, child 0 is probably a spacer, followed by the cards. Inside each card the children run month, sky, then name. So the first card is child 1, where I expect "Kyoto" and "April". The third card is child 3, and I click it. The order may change later, so I'll note it in a comment.

After the click, the guide title updates once the page loads, which is asynchronous. So I wait on discovery_guide_container_title reading "Three cities" with waitFor, allowing up to 10000 ms. Then I assert that discovery_city_header_city_name shows "Nara". No production code needs to change; only the test and its imports for Files, Paths and UTF_8 are new.